The call-block screen invokes library methods under short, unclear names (single letters like a, b, c, d) rather than the documented names of the ad SDK, the RecyclerView adapter and the material dialog library. Those calls probably don't resolve against the published libraries, and nobody can tell what they do by reading them. The screen should use the real method names for refreshing the list, handling ad events, building ad requests and running the unblock confirmation dialog. Behaviour must not change: the banner hides and shows as it does now, the interstitial opens the contact picker, and unblocking still saves.

Right now CallBlockActivity does everything through names whose meaning isn't clear. The adapter refreshes with c(). The interstitial listener is attached with interstitialAd.a(...) and overrides c() and b(). The banner request is built from a long chain of .b("...") calls that ends in .a(). The banner listener overrides a(), b(), c() and d(). The unblock confirmation is built from a type named a.a.a.a_2, with a(...) and b(...) calls used both to set it up and to close it. Only onAdFailedToLoad, loadAd and the banner's setAdListener look like real API names. The comments already say what each call is for, but the code doesn't show it. For the overrides this matters: if c() or b() isn't a real callback on AdListener, the banner never becomes visible again and the interstitial never hands off to the contact picker.

To fix it I'll map each call to the documented method it plainly stands for, working from the context around it. The adapter's c() refreshes rows, so it becomes notifyDataSetChanged(), which covers addBlockDialog's cancel listener, refresh(), and the remove handler. The listener setter becomes setAdListener. The interstitial's c() does the close-time cleanup, so it becomes onAdClosed(). The banner's b() shows the view, so it becomes onAdLoaded(). The remaining banner overrides become onAdClosed(), onAdOpened() and onAdLeftApplication(). On the request builder, .b(...) becomes addTestDevice and the final .a() becomes build(). The dialog becomes MaterialDialog with setMessage, setPositiveButton, setNegativeButton, dismiss and show, and I'll import me.drakeet.materialdialog.MaterialDialog.

I'm renaming in place on purpose. I won't add helper wrappers or pull the repeated test-device chain into a shared builder, even though the same chain appears in several activities. Consolidating would change structure at the same time as fixing names, and would make it harder to check that behaviour is identical. The device-ID list stays exactly as it is, entry for entry.

There are a few edge cases to watch. Detaching the interstitial listener currently passes a null cast to AdListener. With the real setter I'll pass plain null; I should confirm setAdListener has only one overload, or the call becomes ambiguous. The order in onAdClosed has to stay the same: detach the listener, clear interstitialAd and adRequest, then call initAds(). Otherwise this screen's callback could fire for the next ad. In the unblock handler, removal by the bound position i depends on rows being rebound after every change, so notifyDataSetChanged() must still run right after remove(i) and before the favorites are saved. The comment about the banner being made visible again should now name onAdLoaded().

Other screens have the same problem, so this change probably spreads beyond this file. NightModeCompassActivity extends a class named c instead of AppCompatActivity. It calls a(), b() and c() on AlertDialog.Builder, and requests permissions through a helper under android.support.v4 with an unclear name. SettingActivity and CallLogsActivity repeat the .b(...) request chains. I'll apply the same mapping to each of these and update their doc comments to match. Other files probably use the same patterns and still need a look.

A test should pin down the behaviour, not just that the code compiles. A failed banner load should set the view to GONE, and a later load should set it back to VISIBLE. Closing the interstitial should leave interstitialAd and adRequest null and call initAds() once. Confirming an unblock should remove the row, refresh the adapter, save through putFavorites under blocklistKey, and switch to the no-list layout when the list becomes empty. Choosing No should dismiss the dialog and leave the list unchanged.